The dash formatter and its cursor-offset mapper are built on project-local text interfaces, so they cannot be handed straight to a Jetpack Compose text field as its visual transformation. I want both to plug directly into Compose's VisualTransformation and OffsetMapping contracts, with the same displayed text and cursor behaviour, so screens stop depending on the custom wrappers.

Today DashFormatter implements TextTransformer. Its create method reads input.text(), builds the formatted string in a StringBuilder, and returns a TransformResult. That result wraps a StyledText built with null style arguments plus a flag value of 6, and a DashInsertFilter(" - ") that implements OffsetMapper through create and values. Compose expects a VisualTransformation whose filter takes an AnnotatedString and returns a TransformedText, with an OffsetMapping that exposes originalToTransformed and transformedToOriginal. I could add an adapter that wraps the existing classes, but that keeps two parallel type hierarchies for one small formatter. Implementing the framework interfaces directly is simpler. The formatting loop and the shift rules stay as they are. I read the input with getText(), and I build the output AnnotatedString with explicit empty span and paragraph style lists in place of the nulls.

The mapper and the formatter have to move together, because TransformedText only accepts an OffsetMapping. Callers of the old create and values methods, and any remaining users of TextTransformer, StyledText, TransformResult and OffsetMapper, still need a look. A test should run filter on inputs of two, three and four characters and check each output string. It should also check both mapping directions at the boundary indices 2, 3 and 4. Every mapped offset should stay within the length of the original text or the transformed text, whichever it maps into.